Calls into QMUI's display helper are made through single-letter names such as `e.m(this)`, and ImmersionBar calls look the same. Nobody can tell what they do, and they break whenever the library build changes. These call sites should use the library's real, descriptive API so the intent is clear and maintainable.

MeasureCardView calls super.onMeasure first so its children get measured. It then replaces the height with `e.m(this) / 2`. The comment says only "half of e.m(this)", which explains nothing. Since the view is passed in and half a screen is wanted, `m` is probably the usable-screen-height helper. The right public name is `QMUIDisplayHelper.getUsefulScreenHeight`, though I still need to confirm it takes a View. The same opaque pattern runs through the other screens. `e.j` gets the screen width for dialog sizing, `e.i` the height, `e.k` the status bar height, `e.p` sp2px, `e.b` dp2px and `e.e` the display metrics. ImmersionBar chains like `.f0().j().p().G()` map to statusBarColor, fitsSystemWindows, fullScreen and init.

I'm swapping imports and names one for one rather than wrapping them in a local helper. The semantics stay the same: integer halving, `* 0.8` width factors, and the 12/19 ordering. The comment in MeasureCardView should name the new call too. Every remaining import of `com.qmuiteam.qmui.util.e` elsewhere needs the same change, or it will stop compiling. Nothing here changes behaviour, so the check is a clean build and the view measuring to half the usable height.